The error and not-connected dialogs in ErrorMessageHelper call the support alert-dialog builder through unclear names like b_2.a_2 and single-letter methods. Nobody can tell which call sets the title and which sets the message. The dialogs should show exactly as they do now, written against the readable AlertDialog.Builder API.

Right now ErrorMessageHelper imports android.support.v7.app.b_2 and chains methods named a, b and c. The name a is overloaded: with one string it sets the title, and with a string plus a listener it sets the positive button. b sets the message and c shows the dialog. The same call is made when an error message is non-empty and in showNotConnectedAlert. Because none of these names say what they do, a reader has to work out the meaning from how many arguments each call takes. The correct API is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, so I switch the import and map each call one for one.

Behaviour has to stay the same. The error path still sets no title. The not-connected dialog keeps its "You must be connected to the internet to " prefix followed by the action. The "OK" button keeps its null listener. The same builder pattern appears in PostContentViewHolder, One2oneDetailActivity, ChangeEmailActivity and PostImagesComponent, so I change those in the same way. One2oneDetailActivity also uses a_2 for ContextCompat and needs an action-bar a() renamed to setHomeAsUpIndicator. The project should compile with no b_2 references left. A test can check that the error dialog shows the message errMsg with an "OK" button and no title, and that the not-connected dialog shows the title "Not connected" and the message built from the action.